The render view interface can't turn the video picture. Rotated content, such as portrait footage recorded sideways, shows at the wrong angle. The callback also reports no size when the surface appears, and it has no signal for when the surface goes away, so the player can keep using a surface that is gone. Both views should support rotation by quarter turns and report the full surface lifecycle.

Today ViewCallback has onSurfaceCreated(surface) with no size, plus two separate calls, onSurfaceChanged and onSizeChanged, that carry the same arguments. Nothing tells the player when the surface is destroyed. That matters most for a TextureView-backed view, which must release its Surface. I'm reshaping the callback to onViewCreated with width and height, onViewChanged, and onViewDestroyed, which matches how both SurfaceHolder.Callback and SurfaceTextureListener report events. Every implementer and caller of the old three methods probably needs updating, and that still needs a look across the project.

I'm adding setDegree(int) returning boolean. Right angles are 0, 90, 180 and 270. Any angle that is not a multiple of 90 returns false so the caller can fall back instead of getting an error. The two implementations differ. A TextureView can rotate itself. A SurfaceView cannot, so it accepts only multiples of 360. Tests should check that negative or wrapped angles normalize, that 45 is refused, and that at 90 or 270 the measure uses the video's swapped width and height.